The request-parameter builder class is hard to read and maintain. Its logger field, the field holding the shared request parameters, and the private method that builds those shared parameters all have one-letter or unclear names. In the error handlers, a call like `a.e(e.toString())` is especially confusing: `a` is also the class name, `e` is also a method name, and `e` is the caught exception. I want descriptive names for these private members, and comments that refer to them updated to match. The JSON each public builder produces must stay exactly the same.

Every public builder in this class, such as the tag 110, 43, 44, 601 and 600 builders and the statistics and push builders, starts by calling the private method `e()`. On each call, `e()` creates a new `JSONObject`, stores it in the field `b_3`, fills in the common keys, and returns it. The builder then adds its own tag and fields and serializes the object. If a `JSONException` occurs, the builder prints the stack trace and calls `a.e(e.toString())` on the private `g` logger field, which is named `a`.

That logging line is the main problem. The class is named `a`, the logger field is named `a`, a private method is named `e`, and the caught exception is also named `e`. Java resolves the expression to the field, because a variable takes precedence over a type name with the same spelling, so `a.e(...)` means the logger's `e` method. A reader has to work that out, though. `b_3` says nothing about its contents, and `e()` says nothing about what it builds. The Javadoc and inline comments already describe these members in words and then refer back to the opaque names.

I will rename the logger field to `logger`, the shared-parameter field to `commonParams`, and `e()` to `buildCommonParams()`. I considered going further, for example renaming the public builders `a`, `b`, `c` and `d` or the `g` type. Those names are probably called from elsewhere in the project, and renaming them would spread the change to other files. All three members I am renaming are private, so the rename stays inside this class. The public overloads keep their names and signatures.

Behaviour must not change. `buildCommonParams()` still creates a new object on each call, so fields from one builder never carry into the next. `app_secret` is still put with a null value and therefore stays absent. `sessionid` is still taken from the stored `91sessionId` value, and the statistics builder still overwrites it with the Baidu uid, which removes the key when the uid is null. The Baidu account fields are still added only when a current user is found. Tags are still sent as strings. I am not reordering any calls. I will also update the comments that mention `e()` and `b_3`, including the note in the statistics builder about replacing sessionid, so they use the new names.

The compiler will catch every remaining use of the old names inside the class. That covers each `e()` call at the top of a builder and each `a.e(...)` in the catch blocks. Once the logger field is no longer named `a`, an overlooked `a.e(...)` would no longer compile as a call on the logger. The catch variable can keep the name `e`, since `logger.e(e.toString())` is no longer ambiguous. Because the members are private, no other source file should refer to them. I would still check whether anything in the project reaches these fields or this method by reflection or by string name, which seems unlikely.

A test should compare each public builder's output against the same call before the rename, with the environment stubbed: model, network type, app id and key, stored session values, and the current user present or absent. For each builder, the test should check the key set and the tag value, confirm that `app_secret` never appears, and confirm that two consecutive builder calls do not leak keys into each other. It should also cover the logged-in case of the statistics builder with a null uid, where `sessionid` disappears and `userid` becomes an empty string.